The card scanner hands camera frames around as an opaque zf8 object. It is built from a bitmap with unexplained placeholder arguments and read through cryptic accessors like g(), h() and d(). Frames should use ML Kit's standard InputImage type so the scanner and listeners work with a documented API.

Today FrameListener.analyze wraps each ImageProxy's bitmap in a zf8. It passes null, -1, the width, the height and the rotation degrees, then sends that to CameraController.getBankCard(controller).onEvent, always closing the image in the finally block. I can rebuild the frame with InputImage.fromBitmap(image.toBitmap(), rotationDegrees). That factory derives width and height from the bitmap itself, so the explicit getWidth/getHeight and the placeholder arguments go away. The try/finally close stays as it is.

The frame type is fixed by UiEventListener.onEvent, so the listener interface, CameraTargetListener and ImageUtils' toJpegBitmap/toYuvBuffer extensions all switch to InputImage together. ML Kit's TextRecognizer.process takes no crop rectangle, so CameraTargetListener has to filter the recognized blocks to the target area itself. Tests should check that a rotated frame still reports the correct upright size in setTargetArea. They should also check that the image is closed even when onEvent throws.